The cache check in CommonUtils that decides whether menu items are cached uses unclear local flag names, `valId` and `validCatDetId`. Readers cannot tell what each flag means without tracing the conditions. Rename them to say what they track, leaving the behavior exactly as it is.

The method first sets a flag when `categories` is non-null and its `getCategories()` list is non-empty. Only when that holds, it sets a second flag when `categoryDetailsList` is non-null and its `getCategoriesDetailsList()` is non-empty. If both hold, it compares the two list sizes to set `isSuccessfullyCached`. `isMenuItemsCached` ends up true only when all three are true, which matches the comment above. The names `valId` and `validCatDetId` suggest an ID check, but neither flag has anything to do with IDs. They just record whether each list is present and non-empty.

I'm renaming them to `hasCategories` and `hasCategoryDetails`. I could collapse the nesting into a single boolean expression, but that would change the structure and invite review of the null-guard ordering, so I'm keeping this to a pure rename. Both variables are local, so nothing else needs to change. Existing tests covering null lists, empty lists and mismatched sizes should still pass unchanged.